The action dispatch in `AudioCacheService.onStartCommand` is wrapped in a labeled block whose label, `Label_0287`, says nothing about its purpose. Every early exit out of the START/SAVE_CACHE/LOAD_CACHE/SET_ITEM/DOWNLOAD/DELETE handling breaks to that name, so a reader has to work out from the structure that it simply means "done handling this action." I want the label to have a meaningful name so the control flow reads clearly and later edits to this method are less error-prone. Behaviour must stay exactly as it is now.

`onStartCommand` reads the intent's action and checks it against a series of fully qualified action strings. If the action is not START, it tries SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE in turn. Each matching branch does its work, or nothing in the SET_ITEM case, and then leaves the enclosing labeled block with `break Label_0287`. The label's only job is to give those branches a common exit point. The name looks like an offset and tells nothing about intent, which is why the method is harder to follow than it needs to be.

I am keeping the change to a rename: the label becomes `dispatch`, and each `break Label_0287` becomes `break dispatch`. The method's structure invites a bigger refactor, such as an if/else-if chain or a switch on the action string, which would make the label unnecessary. I am not doing that here. A switch on a String throws on a null action just as `action.equals` does now, but restructuring could still shift subtle ordering, such as START being checked first and falling through to whatever follows the block. Whatever runs after the block still needs a look before anyone restructures this. A rename cannot change bytecode semantics, so it is the lowest-risk way to get the readability win.

Edge cases are unchanged by construction. A null action still throws where it does today. An unrecognized action, or START, still falls out of the labeled block normally. The SAVE_CACHE path still respects the ONLY_IF_CHANGED extra combined with `hasChanged()`. LOAD_CACHE still falls back to `currentFile` where it does now. The one thing to verify is that every `break` targeting the old label is renamed. Java labels are local to the method, so a leftover reference fails to compile, which makes the rename self-checking. Since the change touches only this method, nothing else in the project should need to change.

No test can tell the difference in behaviour, since there is none. If coverage exists or gets added, it should dispatch each action through `onStartCommand` and confirm that the matching handler is reached. It should also confirm that control continues past the block afterwards, for example that `saveCache` is skipped when ONLY_IF_CHANGED is set and nothing has changed, and that DELETE calls `deleteCachedFile` with the FROM_URI extra.